The download service reports every intent it ignores (a missing extra, an unsupported SET_REQUIREMENTS, an unknown action) through a helper with an unclear name, imported from an unclear package. Readers cannot tell what that call does or at what level it logs, and it ties the service to a class outside the player library's public logging API. These diagnostics should go through ExoPlayer's standard logging utility at error level, keeping the same tag and message texts, so that they are readable, consistent with the rest of the download stack, and governed by the library's usual log settings.

In its intent handling, `BitmovinBaseDownloadService` switches on the action. When a branch cannot act, because the requirements extra is absent or unsupported, the download request or `OfflineContent` extra is missing, the stop reason or content id is missing, the id list is empty, or the action is unrecognised, it calls `q.c` with the tag "BitmovinBaseDownloadService" and a short "Ignored …" message. `q` is imported from `c.b.b.b.d2`. The name says nothing about what it does, so anyone reading or changing this code has to trust that it is a logger and guess at its severity.

The need is plain. These branches are silent failures from the caller's point of view: the intent is dropped and nothing else happens. The log line is the only trace, so it should come from a logger whose behaviour is obvious. The service already works with ExoPlayer's `DownloadService` and `Requirements`, and ExoPlayer ships `com.google.android.exoplayer2.util.Log`, which wraps `android.util.Log` and respects the library's configurable log level. Its `e(tag, message)` signature matches the two-argument calls already here. Swapping the import and using `Log.e` at each site is a mechanical change. Raw `android.util.Log` would also work, but it would bypass the library's log-level control that the rest of the download stack probably honours. Adding a dedicated logging abstraction would be more than this needs. I am choosing error level on purpose, because each case means a request was discarded.

I will keep the tag and every message string exactly as they are, so anything filtering logcat on them keeps working. Some messages are reused across branches that do not match their text. The pause, resume, remove-all and stop-reason branches all say "Ignored ADD_DOWNLOAD: Missing offline_content extra". I am not changing message content here, but that mislabelling deserves its own look. The `$action` interpolation in the fallback branch stays as it is.

There are a few edge cases. The `else` branch logs whatever `action` is, including null, and `Log.e` accepts that string just as the old call did. The SET_REQUIREMENTS branch logs in both cases, present and absent extra, with different texts, so both paths must use the new call. Since ExoPlayer's `Log` can be configured to suppress output below a threshold, error level keeps these lines visible under most settings. That is probably what we want for dropped requests.

Beyond this file, I should search the project for other imports of `c.b.b.b.d2.q` and migrate them the same way, or the unclear dependency lingers. I also need to confirm that the exoplayer util `Log` class resolves with the dependency version the build already declares. Once nothing else refers to the old import, it can go.

For tests, a Robolectric test driving `onStartCommand` with crafted intents can read ShadowLog. Sending ACTION_REMOVE_DOWNLOAD without a content id should produce one error-level entry tagged "BitmovinBaseDownloadService" with "Ignored REMOVE_DOWNLOAD: Missing content_id extra". An empty content id list should produce the same entry. An unknown action string should yield "Ignored unrecognized action: " followed by that string. ACTION_ADD_DOWNLOAD without an `OfflineContent` should log the offline_content message and start no download. Together these pin the level, the tag and the exact texts.